HomeActivityWorker reports the "position" value through a call chain whose names are unclear: getPositionSelf, followed by terse calls like .f(ob.a_2.b), .c(ab.b.a()) and .d(...). It should use the standard RxJava 3 scheduling and subscription, so that the threading can be read and maintained like the rest of the code base.

Today the worker reads "position" from inputData. If it is a String, it calls getPositionSelf on ApiClient(0).service and chains .f(ob.a_2.b), .c(ab.b.a()) and .d(PositionCallback()). Success is returned right away, so a failed request never retries the work. The single-letter calls probably stand for subscribeOn an IO scheduler, observeOn the main thread, and subscribe, but their names are unclear. The same chain appears in many other callers that are moving to Schedulers.io() and AndroidSchedulers.mainThread().

I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(PositionCallback()) directly, and point the call at the service method now named getActivity. Nothing else changes: the null guard stays, and the worker still returns success without waiting. PositionCallback probably needs a look, to confirm it is an RxJava 3 Observer for that method's response type. A test should check that a missing or non-String "position" makes no request, and that a present one sends exactly one request with that value.